The static helpers on the list and article fragments carry names like access$getData$p and access$refreshData, with a $this parameter. They are hard to read and awkward to call from hand-written Java. They should read like ordinary Java accessors, and every caller should keep working with unchanged behaviour.

ColumnItemClickListener reaches into ColumnListFragment through two static helpers, access$getTopFragment$p and access$getData$p. It uses them to get the navigator fragment and the clicked DataBean's url, then starts an ExpertWebFragment built from that url. The same dollar-laden pattern runs through ColumnListFragment, RankFragment, ArticleFragment and ContentFragment. RankFragment even has a stray accessRefreshData, which is inconsistent with the rest. I'm renaming them all to plain names: getData, getAdapter, getHostActivity, getTopFragment, refreshData, refreshContent, setData and loadData. The parameter becomes fragment instead of $this.

I'm keeping them static rather than turning them into instance getters. That way each call site changes only in name and its argument order stays the same. This listener, RankItemClickListener and ColumnCallback all need updating, and probably other callers too, which still need a grep. The bodies stay the same, so behaviour should too. A compile plus a click on a column item should confirm that the ExpertWebFragment still opens with the right url.